The XMLBeans type accessors for the GetGoalsByMatch document and its element point at an old compiled schema type system. The sibling service interfaces are moving to a newer type system together. This file has to resolve against that same type system. If it does not, GetGoalsByMatchDocument.type and GetGoalsByMatch.type stop resolving, or mismatch the other types, when the schema classes are loaded at runtime.

Right now both static `type` fields in GetGoalsByMatchDocument call XmlBeans.typeSystemForClassLoader with the system name ending s10FF7C5E925846F705E6626411C0CFB5. They resolve the handles getgoalsbymatch842fdoctype and getgoalsbymatcha6bfelemtype. The schema has been recompiled into a type system named s6815C28FD98AF590D6B0E6C2EA6CD9F3, and every generated handle suffix changed with it. The other interfaces, such as ArrayOfGoal, GetFusballdatenDocument and GetNextMatchByLeagueTeamDocument, are being pointed at the new system at the same time. This file has to follow, because mixing two type systems in one class loader probably breaks resolution or type identity.

I only touch the system name and the two handle strings, getgoalsbymatchca1edoctype and getgoalsbymatchf98eelemtype. The interface shape stays as it is. These handle names must match what the new system's index actually contains, so I copy them from the compiled output rather than derive them. The remaining generated interfaces and the schemaorg_apache_xmlbeans resources also need checking for leftover references to the old name. A test should load GetGoalsByMatchDocument.type and GetGoalsByMatch.type and assert both are non-null. It should also parse a sample GetGoalsByMatch document with a MatchID through the factory.